On the male category screen, tapping a top-level category in the rank list does nothing: the book list keeps showing the previous category's results. Tapping a book in the result list also does nothing, when it should open that book's detail page. The parent category screen also needs to build this fragment's arguments with the same keys the fragment reads, so the initial category, sub-category, sort type and category list arrive intact. These gaps make the category browser unusable past its first view, so both taps and the argument handoff should work.

Right now `initView` in `FenLeiMaleFragment` registers empty lambdas for both `rankAdapter.setOnClick` and `subAdapter.setItemClickListener`, so taps are swallowed. The argument keys `KEY_MAJOR`, `KEY_MINOR`, `KEY_TYPE` and `KEY_PARAM` are private in the companion object. The parent `FenLeiFragment` builds the bundle with other constant names (`ARG_CATEGORIES`, `ARG_CATEGORY_NAME` and the like), so the two sides don't agree. Making the keys public lets the parent use exactly the names the fragment reads.

For the rank click, the callback gets a position. I take `selectedBeans[position].name` as the new `majorCategory`. Switching categories has to restart paging, so I set `offset` back to 0 and clear the sub adapter's books before calling `loadBooks()`. Otherwise the new category would start from the old offset and append to the old list. I'm keeping this logic in the fragment's lambda rather than in `MaleRankClickListener`. That listener reached into fragment fields through an unclear cast, which is fragile, so I'm slimming it down to just forward to the adapter's `onClickListener`.

There is an edge case: a click at a position past the current size of `selectedBeans` would throw, so the adapter's list and `selectedBeans` must stay the same object. Whether the rank highlight still updates now that the listener no longer sets `selectedPosition` needs a look in `RankTopMaleAdapter`. For the book click, I open `BookInfoActivity` through the `startActivity` helper and pass `name` and `author` extras; those key strings should match what `BookInfoActivity` reads. The female fragment probably needs the same key exposure, since the parent uses `FenLeiFeMaleFragment.KEY_*` too. A test should check that tapping a rank row sets `majorCategory`, resets `offset` to 0, empties the list and triggers a load. It should also check that tapping a book starts `BookInfoActivity` with the right extras.